In the product detail tests, the check that a customer's review shows on the product's review list reaches that list by clicking a rating container found by its view id. A user reaches it by tapping the visible "评价1条评价" text, and the test should take that path. That way the test confirms the entry a user actually sees leads to the reviews.

Right now the review test opens product 201 and calls performClick on R.id.fl_rating. It then uses AppHost.follow to pick up the activity that was started. A click sent straight to a view id never checks that the entry carries the label a user would tap. It also does not check that the view can be reached at all. Other tests in this round are moving to AppHost.tap with visible text, for example "搜索签证问题" on the Q&A page and "上传资料" for the reminder. So I want AppHost.tap(detail, "评价1条评价"), which finds the text, taps it and returns the next activity, all in one step.

The label probably has to match exactly the text the detail page renders for a single review. I should check how AppHost.tap matches text that is split across child views.

The test should still assert that the result is an EvaluateActivity and that "出签很快" shows within 5000 ms. The share-icon test keeps clicking by id. I only add a comment there saying it is the title bar's share icon, since that icon has no text to tap.